Robolectric tests can finish while an RxVolley network request is still running or its callback has not yet been delivered to the main thread. That leftover work then leaks into the next test, which makes the suite flaky and its failures hard to attribute. Each test should be able to end cleanly, with no request still pending.

Today a test such as the one that launches every activity can start RxVolley requests and then return. TestSupport already has waitFor, which polls a condition until it holds or fails with "timed out". Nothing, though, waits for background HTTP work. The request keeps running on RxVolley's executor, and its result is posted to the main looper. Under Robolectric that looper only drains when something idles it, so the callback may fire during a later test, against state that test does not own.

I'll add a helper that reaches RxVolley's static POOL field by reflection and casts it to ThreadPoolExecutor. The name and type are worth confirming against the library before relying on them. The helper uses waitFor until getActiveCount() is zero and the queue is empty. It then idles the main looper through shadowOf so the posted callbacks actually run. Checking only the queue would miss requests that are in progress, and idling without waiting first would race the workers. The helper should be called at the end of AppStartTest, and probably of other tests that make network calls.